Using NaraExoPlayer out of order breaks it. If a source and title are set, or a video size is reported, before RegisVideoPlayer is called, the player fails on the missing video view or frame. Apps should be able to call these in any order. Playback should then start and the stored video size should apply once the view is registered.

Today the source setter hands videoFrame straight to ExoSession.prepare. That code calls frame.resetScale() and player.setDisplay(view.getHolder()) with no checks. The comment there even says registration has to happen first. SetTittle returns only when mediaPlayer is null and then dereferences controller. onVideoSizeChanged writes videoFrame.aspectRatio directly. Before registration, videoFrame and probably controller are null, and the holder may have no valid surface yet.

I'll make each of these tolerate a missing view rather than forcing an order. prepare skips the frame reset when frame is null and sets the display only if the surface is valid. It also attaches and detaches the display through SurfaceHolder callbacks, and release removes the callback. SetTittle bails when controller is null. The size handler returns early, and VideoScale applies the stored size later. The sibling component with the same logic needs the same guards. The test sets the source, the title and a 160x90 size before registering. After VideoScale(1) and Play it should find the player playing and the frame measuring 160x90.